The analytics event classes use a project-local null-check helper rather than the standard Kotlin runtime parameter check, and the helper should be dropped. Logging an ad action with no details also forces callers to pass an explicit null. Both should be tidied.

Today `AdEvent` takes an action and details. It rejects a null action through `NullChecks.checkParameterNotNull`, then names the event "ads_event", and writes both values into a `Bundle` under "ad_action" and "ad_details". Details may already be null. I want a one-argument constructor for the common case. It delegates through `this(action, null)` rather than building its own bundle, so there is one construction path and the same null check. The result is identical to calling the two-argument form with null.

The swap to `Intrinsics.checkNotNullParameter` has to happen in every event class, with the `checks.NullChecks` import removed. That covers `BillingResultEvent`, its subclasses, `PaywallButtonTapEvent` and `BillingFlowEvent`. In `BillingFlowEvent` I also replace the unclear `skuDetails.b()` with `getSku()`. The Kotlin runtime probably needs to be on the classpath, which still needs a look.

A test should pin two things. `new AdEvent("x")` should give the same params as `new AdEvent("x", null)`. A null action should still throw.